In the remove-object editor, the brush-size preview next to the eraser slider should be a hollow circle whose radius follows the slider. Its radius should also set the eraser's brush size, so what the user sees matches what the brush erases.

Right now the fragment asks `binding.rubberCircleView.calculateRadius(...)` for a radius twice. It does this once with `defaultProgress` when it sets up `sbRubber`, and again in `onProgressChanged`. Each time it passes twice that radius to `mosaicView.setBrushSize`, after setting `setMinPenSize(1)`. I'm moving the preview behind `rubberCircleView` to a reusable hollow-circle view in the tuya widget package. Its method, `progressToRadius`, maps progress 0..100 linearly between an inner and an outer radius. It stores the result, invalidates so the circle redraws, and returns it. The new name says which way the mapping goes and that the call also updates the display, so I'm renaming both call sites instead of keeping the old name.

Progress is clamped to 0..100. At 0 the radius is the inner radius, 4dp by default unless `setCircleSize` changes it, so the smallest brush is twice that. The layout element for `rubberCircleView` has to become the new view type. Any other callers of `calculateRadius` still need a look. A test should check that progress 0 gives the inner radius, 100 gives the outer radius, and out-of-range values are clamped. It should also check that the brush size is always twice the returned radius, including for the initial default progress.